FollowActivity and several related classes are written against unclear short names instead of the public AndroidX API. Examples are the activity base class j_2, RecyclerView.o, RecyclerView.g_2, and calls like d(0). The code is hard to read, review and maintain. Nobody can tell at a glance what it extends or which RecyclerView notification it sends. These classes should use the standard AndroidX class and method names, and their behaviour should stay the same.

FollowActivity extends j_2, which comes in through an import of g.b.k.j_2. It stores its layout manager as RecyclerView.o. In the loader's result callback it reads the adapter as RecyclerView.g_2 and calls d(0) on it. It checks for null first and uses Intrinsics to throw the uninitialized-property error. The names are unclear, but they line up with AppCompatActivity, RecyclerView.LayoutManager, RecyclerView.Adapter and notifyItemInserted. I'll switch to those AndroidX types and import AppCompatActivity. That makes the activity readable and ties it to the documented API. The other route is to leave it and comment what each short name means, but the comments would drift out of date and nobody could follow the RecyclerView contract. For the adapter read in the callback I'll use the wildcard type RecyclerView.Adapter<?>, because UserAdapter extends the raw Adapter type.

This can't be done in FollowActivity alone. UserAdapter and CommentAdapter need to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount, and their holders need to extend ViewHolder. Otherwise the renamed calls won't line up. AboutActivity, NativeAdsListener and LatestPostsFragment use similar short names and move over too. The behaviour stays as it is: keys are still only appended, userIds is never cleared, and the callback still notifies an insert at position 0, however many keys were added. A test should pin down that after a loaded snapshot the list shows the appended uids and getItemCount equals userIds.size(). Above all, the project has to compile against the real AndroidX classes.